The in-app Facebook browser has no pull-to-refresh. Users expect to drag the page down to reload it. When the device is offline, that gesture should stop the spinner after a short wait and show the same "No Internet Connection" toast as opening offline, so the spinner never hangs.

Right now the only offline handling I can rely on in BrowseFacebook is at open: with no active network, opening shows the "No Internet Connection" toast. The screen needs a SwipeRefreshLayout with id swipeRefreshLayout wrapping the web view. Its listener should run the same connectivity check as the open path, reload when there is a network, and always clear the refreshing state. I probably want to factor the check into one place rather than duplicate the toast text. The one requirement that matters is that isRefreshing goes back to false offline. Otherwise the spinner hangs forever.

For the test in BrowseFacebookTest, I null the active network info. Then I fire the listener through ReflectionHelpers on the package-private mListener, because Robolectric can't easily simulate the drag. The test asserts refreshing is true right after the call, false after TestDevice.wait(5), and that the latest toast reads "No Internet Connection". So the stop has to be delayed, not immediate, and must happen within five waits. The existing offline-open assertions stay after it.